The chat view model still speaks the old vocabulary. It types its adapters as BrandsAdapter, overrides load on ListDataSource, and calls showInitError and onSendMessageError on ChatPresenter. The shared list and presenter layer now uses BaseRecyclerAdapter2, getData, showError and showTip, and the message and search screens are already moving to those names. Chat should follow the same contract so the module compiles against the shared types. Loading, paging, initial errors and send failures must behave exactly as they do now.

ChatViewModel has two places that touch the shared list layer. loadChatList takes a BrandsAdapter<ChatListBean>, reads chatAdapter.getItems(), and builds params with limit 20, plus an earlier-records branch when direction is 2. createPageLoader takes a raw BrandsAdapter and returns an anonymous ListDataSource that overrides load(map, direction). Its comment says it ignores the incoming map and builds fresh params on each load. The error callbacks cast view to ChatPresenter: the init path calls showInitError(message, retCode) and the send path calls onSendMessageError(message, msgType). The message list view models already type their adapter as BaseRecyclerAdapter2 and are being switched to override getData. The search view model is moving from BrandsAdapter to BaseRecyclerAdapter2 and from getData() to getItems(). Chat is being left behind.

I keep the change mechanical. BrandsAdapter becomes BaseRecyclerAdapter2 in both signatures and in the import. The override becomes getData. The presenter calls become showError(message, retCode) and showTip(message, msgType). The bodies stay as they are. getItems() is already what chat calls, so the paging params, the limit of 20 and the direction handling carry over unchanged. I do not add adapter methods or keep the old names as aliases, because the message screens simply adopt the shared names. One thing still needs a look. The comment above the init error path still names showInitError, and it should be updated. I also need to check that showTip on ChatPresenter accepts msgType in that parameter position.

The callers also need checking: whatever passes the chat adapter into loadChatList and createPageLoader must now hold a BaseRecyclerAdapter2. A test should pin down a few things. createPageLoader should return a source whose getData is what the pager invokes. An initial-load failure should reach showError with the original message and retCode. A send failure should reach showTip with the message and msgType. Paging in both directions should still send a limit of 20.